The voice room module never reports the TRTC SDK's warnings, and it gives no trace of the steps the room takes, such as entering, leaving or taking a seat. JavaScript code that listens on the module therefore can't see, for example, that an audience member tried to start the microphone, or follow what the room did. Those warnings and step-by-step debug messages should reach the JS listener as onWarning and onDebugLog events.

Right now the TRTCVoiceRoom cloud listener forwards things like audio availability through tell() to the delegate, but it doesn't override onWarning. So a warning such as TRTCCloudDef.WARNING_AUDIENCE_AUDIO just disappears. The room's own transitions are also silent: enter(), leave() and the seat switch that calls switchRole and start/stopLocalAudio never announce anything. I plan to forward onWarning as the code plus message, and to add a small private debug helper that routes a message through tell() to onDebugLog. I'll call it from enter ("enter room N as anchor/audience", chosen by whether role is TRTCRoleAnchor), leave ("exit room N", logged before the exit calls so mRoomId still holds the room) and the seat branches ("take seat", "leave seat"). Going through tell() keeps delegate dispatch in one place and avoids adding a separate logging channel. The delegate interface and the JS-facing module probably both need the two new callbacks wired to events, and that still needs checking.

The test creates room 7003 with one seat, exits, and re-enters as audience. A separate RYTrtcVoiceRoom component then starts the microphone, which should make the module's listener receive onWarning with WARNING_AUDIENCE_AUDIO. The test also checks the exact ordered list of onDebugLog messages: anchor enter, exit, audience enter. That pins the wording and confirms the creator doesn't log a seat take in this flow.